When the customer-service list scrolls, rows that get recycled keep the title, name and avatar of whatever entry they showed before. Users see the wrong headings, wrong service names and wrong icons. Every row should always show the data for its own position.

In getView of KefuListAdapter, when convertView is not null, the title and normal branches only pull the holder out of the tag and stop there. Nothing is bound, so a recycled view keeps its old contents. I'll bind the same data in the reuse path that a new row gets. For a HolderTitle that means the title from dataArray at this position. For a HolderNomel it means the title text and a Glide load of the icon. Position 1 is a special case and shows the fixed label "我的专属客服". Other positions show name plus the time in parentheses.

I could restructure getView so binding runs once after the inflate/reuse branch. But that touches more code, so for now I'll just match the existing inflate branch. I should check that the two branches stay in step, and I still need to look at the non-VIP branch.

A test should scroll far enough to recycle views and then assert that each row's text and icon match its position, including position 1.